Cancelling uploads in UploadManager stops the running tasks, but the thread pool they ran on stays alive, so its threads linger after the work is abandoned. The pool should be released on cancel, and starting a new upload afterwards must still work.

The cancel path walks executingTasks inside a synchronized block and calls cancel(true) on each task. It never touches the executor, so its worker threads live on for as long as the manager object does. Shutting the executor down in that same block frees the threads. The catch is that createTask calls executeOnExecutor(executor), and a shut-down pool rejects new work. An upload started after a cancel would then fail. So in createTask I check executor.isShutdown and, if it is shut down, build a fresh fixed pool of 10 threads before submitting. That means executor has to be reassignable.

I take the lock on executingTasks in createTask, the same lock the cancel path uses, so no task can be submitted between the shutdown and the replacement. Creating the pool lazily this way is simpler than adding an explicit restart call. One thing still needs a look: whether shutdown() is enough here, or whether in-flight threads need shutdownNow(). A test should cancel, then upload again, and check that the new task runs and is not rejected.